The shared lazy fields for the fake context, the ActivityThread class and the ActivityThread instance carry an unclear "$delegate" suffix. They read awkwardly at every call site and in the comments that explain them. Callers should reach them as plain instance, activityThreadClass and activityThreadInstance, and initialization and caching should behave exactly as they do today.

Right now FakeContext exposes instance$delegate, and ShellWorkarounds exposes activityThreadClass$delegate and activityThreadInstance$delegate. All three are LazyKt.lazy fields. loadSystemContext reads activityThreadInstance$delegate.getValue() so that the ActivityThread is created and registered before getSystemContext is invoked on it. The suffix adds noise and is unclear, and the comments that explain the first-use behaviour repeat it. I will rename the fields to their plain names and keep them as public static final Lazy fields, so the lazy semantics stay the same: the first read initializes the value, and a failed initializer runs again on the next getValue.

While I am in loadSystemContext, I will inline the one-use getSystemContextMethod local. In getActivityThreadClass, the (Class) cast on getValue is redundant with the typed field, so I will drop it. The comments that name the old fields need updating too, including the one in createActivityThread. Other call sites that still use the suffixed names probably exist and need a search. A test should pin down that repeated getValue calls on activityThreadInstance and instance return the same object, and that loadSystemContext still returns a Context, or null when it fails.